The sport match list screen no longer builds. Its fragment code refers to views through names that its layout binding does not provide, such as `rvCategory`, `stateView`, `foldLayout`, `loadingLayout`, `rvMatchType` and `rvLiveMatch`. The wanted outcome is that every view reference in this fragment uses a name the binding provides, and that nothing about how the screen behaves changes. That includes the category strip, type tabs, live and upcoming lists, collapse bar, loading indicator, empty state, back button and bet-record button. Other screens have the same kind of mismatch and need the same treatment.

The fragment drives the whole match list through its binding object. It fills the horizontal sport category list and scrolls to the selected sport. It sets up the match-type tabs and the live and upcoming grids. It shows or hides the collapse bar and the blinking loading dot, and it switches the state view between content and empty. It also wires the back and bet-record buttons. None of that logic is wrong. The trouble is that many of the property names it reads are not what the binding exposes. The binding probably derives its names from the layout's view ids, and those ids look like `rv_sport_category1`, `stateview`, `live_stateview`, `ll_collapse`, `ll_loading`, `iv_loading`, `iv_back`, `iv_record`, `rv_type`, `rv_live` and `rv_upcoming`. Because of that, `rvCategory`, `stateView`, `foldLayout` and the rest do not resolve.

Case matters here. The id is `stateview`, not `state_view`, so the property is `stateview`, with a lower-case v. The same goes for `liveStateview`. If I get this wrong the fragment still won't compile, so I want to confirm each name against the layout instead of guessing.

I see two ways to fix it. I could rename the ids in the layout so they match what the fragment expects. Or I could change the fragment to use the names the layout already defines. I'll change the code. The layout ids may be referenced elsewhere, for example by styles, by constraint references inside the layout, or by other classes. Renaming them could break those in ways the compiler won't point out. The sibling screens have the same mismatch, including the details activity, which uses `detailPlayer` and `ivStartPlay`, and the home hot and electric game fragments, which use `rvMatch`, `rvGame`, `clEmpty` and `rrlGameList`. Those are all fixed on the code side too, so keeping the layouts as the source of truth stays consistent with them.

Every change is a one-for-one rename, and I keep each visibility value, scroll call, adapter and decoration step exactly as it is. The category setup still clears old item decorations before adding a new one, so it continues to avoid stacked spacing. `showLoading` still hides the collapse bar, the league list and the state view, shows the loading layout and starts the blink animation. Going the other way, it restores those views and clears the animation. The empty-state path still inflates the recommended-games container into whatever `showEmpty()` returns. Several references already match and stay as they are: `titleBar`, `rvLeague`, `backTopButton`, `foldText` and `dinText`. I should still check each of them against the layout so no stale name is left behind.

Beyond this file, the other screens with the same mismatch need the same careful pass. After that, I'll search for any remaining references to the old property names across the project, because a single leftover one keeps the build broken.

The first check is that the module compiles. Beyond that, a UI test on this screen should pin down the behaviour that depends on these views. Tapping a sport should mark it selected, scroll the category strip to it and make the collapse bar visible. Loading should show the blinking dot and hide the list. An empty result should hide the collapse bar and show the empty layout, with the recommended-games block inside it when there are games. The back button should finish the activity, and the record button should open bet records only when the user is logged in.